The "my published messages" screen misbehaves around paging and refresh. Tapping the load-more footer row can crash or open the wrong item. After a pull-to-refresh, loading more either skips pages or repeats them. The footer can be added more than once. If the first load fails, a later successful pull-to-refresh shows an error toast instead of the list, and failed refreshes leave the spinner running. Users should be able to page through every message exactly once, tap only real rows, and recover from a failed first load just by pulling to refresh.

Today the item click listener turns a click position into a data index by subtracting one and indexes messages or searchlists with it unchecked. The load-more footer sits after the data, so a tap on it produces an index equal to the list size, and a tap on the leading row produces minus one. I mean to drop any click whose index falls outside whichever list selectListFlag picks. That is simpler than trying to tell the footer and header views apart, and the sibling board activities get the same guard.

The pull-to-refresh handler clears messages and refills them with page 1, but it leaves count alone, as its own comment says. count is the next page to ask for, so after a refresh the next load-more continues from wherever paging had reached, and pages get skipped or repeated. The handler also never recomputes maxpage. I will set count to 2 there and derive maxpage from the reply's "total" at 10 rows per page, rounded up. The page-loading task's parse of "data" does the same. optInt gives 0 when total is missing, which yields maxpage 0 and simply means no footer. I think that is better than keeping a stale value.

The failed first load is the subtler case. The adapter is only created once the first page arrives, so when that load fails, adapter stays null. A later successful refresh then calls adapter.notifyDataSetChanged, throws, and lands in the catch with the "网络不稳定,请稍后再试" toast. Nothing ever reaches the list. Rather than sending the refresh through the first-load path, I will have the refresh build the adapter itself when there is none, attach it to listview and clear loadfirst, which is what the first load would have done. On the non-success branches ("405", "fail", anything else) and in the catch, onRefreshComplete is never called, so the pull indicator spins forever. Each of those branches needs that call.

The footer is added whenever a refresh sees more than one page, and again in the load-more post-execute branch whenever pages remain. Nothing checks whether it is already attached, so it stacks up. I will guard both additions with getFooterViewsCount() == 0. Removal when maxpage drops below count stays as it is.

In the adapter's getView, the image callback reads list.get(position) when it fires, not when the row was bound. If a refresh has cleared and refilled the list meanwhile, that can throw or find the wrong tag. Capturing the picture name in a final local before starting the load fixes this and matches the tag set on the view. The existing comment already notes that two rows sharing one picture name resolve to the first view found, and that limitation stays.

A test should open the screen with more than ten posts and expect ten rows and exactly one footer. Clicking the last position should start nothing, and the load_more button should bring in more than ten rows. Then, with the server stopped, it should open the screen again and see the "网络连接超时" toast. A pull-to-refresh that still fails must complete without hanging. Once the server is back, a pull should show ten rows, and load_more should reach page 2 rather than a stale page.